BuildingTask is full of bare numeric literals that act as per-tick work limits and as the saved placement-order format version: 24 chunk ticket changes, budgets of 500 and 2,048, 16 packets, 4096 history records, the 10000 fast-track floor, the 12/32/128 light batching figures, and the version number 1. Nothing ties the save code to the load check or says what each number limits, so a tuning change or a format bump can easily touch one spot and miss another. Each limit should have one named definition, and behaviour and saved data should stay exactly as they are.

The task's per-tick pacing now rests on literals scattered across the class. Chunk ticket requesting and releasing both stop at 24 per call. Connection column processing and water surface checks each use 500 when not fast-tracked, and burial checks use 2_048. Fast-track block placement raises the quota to at least 10000, or to all remaining blocks if fewer remain. Full chunk section syncs, relit chunk publishing and light packet sending each stop at 16. The light section batcher clamps the pending count divided by 12 into the range 32 to 128. Connection history recording stops at 4096. Layered placement kicks in above 4096.0 blocks per tick. Separately, save writes placementOrderVersion as 1, and load compares the stored value against its own literal 1 to decide whether to log the legacy-order warning.

The version pair is the real hazard. If someone bumps the number written on save but not the one checked on load, every freshly saved task logs a spurious warning on reload, or a genuinely old task slips through without one. One PLACEMENT_ORDER_VERSION constant, used both in the save tag and in the load comparison and its log argument, makes that mismatch impossible. The pacing limits have the same problem in a milder form: the two 24s are meant to match, and tuning one without the other would let releases lag behind requests. So both loops should share MAX_CHUNK_TICKET_CHANGES_PER_TICK.

I don't want one constant per distinct value, though. The two 500s are unrelated (connection columns versus water surface checks), and so are the three 16s (section syncs, relit chunks, light packets). The 4096 history cap and the 4096.0 layering threshold only share a value by coincidence. Merging any of these would couple knobs that ought to be tuned separately. So I'm giving each use its own name: CONNECTION_COLUMNS_PER_TICK, WATER_SURFACE_CHECKS_PER_TICK, BURIAL_CHECKS_PER_TICK, FAST_TRACK_BLOCKS_PER_TICK, MAX_SECTION_SYNCS_PER_TICK, MAX_RELIT_CHUNKS_PREPARED_PER_TICK, MAX_LIGHT_PACKETS_PER_TICK, MAX_HISTORY_RECORDS_PER_TICK and LAYERED_PLACEMENT_MAX_CHANGES_PER_TICK. The light batcher gets TARGET_LIGHT_BATCH_COUNT plus MIN_ and MAX_LIGHT_SECTIONS_PER_BATCH. I'm leaving the 100_000L fast-track budget literal alone for now, since it sits beside its own local variable and already reads clearly.

The constants need declaring as static finals in the class, if they aren't there already, each with exactly the value it replaces. Types matter. The budget variables are int and go into Mth.clamp with int arguments, so those constants must be int. The layering threshold is compared against a double, so an int or a double constant both work. The version constant must be int for putInt. The light batch expression keeps its ceiling-division form with the divisor named twice, so a change to TARGET_LIGHT_BATCH_COUNT stays consistent. The nearby comment giving "about 12 ticks, 32..128" should probably be checked so it doesn't drift from the constants. The fast-track comment's worked example with 10000 is the same kind of risk.

Edge cases are essentially nil as long as the values match. The loops keep their strict less-than comparisons and their workBudget.tryAcquireOperation() guards. A null budget still leaves the per-call cap in place. Nothing about ordering or persistence changes. Any other place in the class that reads or writes placementOrderVersion, or repeats one of these limits as a literal, still needs a look so that it uses the shared name too.

Tests should pin down that nothing moved. A saved task's tag still holds placementOrderVersion 1, and reloading it logs no legacy-order warning, while a tag with another version still logs it. The chunk ticket request and release loops each process at most 24 entries per call. Light section batching for a given pending count still yields the same clamped per-tick number. The layered placement decision flips at the same blocks-per-tick boundary as before.